In ActivityTestBinding, the two TextView fields are named firstText and secondText, while the layout ids and constructor parameters are coroutine1 and coroutine2. Callers who look up views by their layout ids expect the fields to carry those names. The fields should match the ids.

Today ActivityTestBinding stores its constructor arguments coroutine1 and coroutine2 in fields called firstText and secondText. The constructor's Javadoc explains this mapping. The field names do not follow the layout ids. Anyone who writes binding.coroutine1 gets a compile error, and anyone reading the code has to translate names in their head. The same mismatch runs through the other binding classes being aligned alongside this one. Examples are titleView versus titleText, and tag/name versus ivTag/tvName. So I'm treating this as one consistent convention: each field is named after its view id.

I'm renaming the fields rather than adding getters or aliases, because the constructor parameters already carry the correct names. That means only the field declarations and the assignments change. The Javadoc still says the ids "become firstText and secondText", so it needs updating or removing, or it will describe the opposite of the code. Every caller that uses firstText or secondText has to move to the new names, and I'll search for those usages across the project. A compile of the project is the main check. A small test should confirm that coroutine1 and coroutine2 hold the views passed in, in that order, without swapping them.